On the fade tool, fading out a file whose real length is not a whole number of seconds goes wrong. The fade-out ends at the rounded length shown on screen, for example 00:04, instead of at the file's true end. So on a 4.6-second clip the fade finishes early and the last fraction of a second is muted. The fade-out should finish exactly at the file's real end, and the whole clip should be kept. Separately, on the transformation screen, the duration label's right edge should line up with the play button's inset.

The fade-out filter in FadeInActivity is built as afade=t=out with st set to seconds minus fadeOut and d set to fadeOut. Here seconds is the length taken from the rounded label the screen is opened with. After st+d, afade outputs silence. On a 4.6-second file opened as "00:04", the fade therefore ends at 4 s and the remaining 0.6 s is silenced. The current test, fadesInWithinLength, only ever used a 4-second sine and never pressed the end control, so it could not notice this.

I don't want to depend on a more exact duration from somewhere. Instead I'll anchor the fade to the real end. Reversing the audio, fading it in for fadeOut seconds and reversing it back gives a fade-out that ends at the true last sample, whatever the length is. That is the areverse, afade=t=in, areverse chain. It costs buffering the whole clip in memory, which is probably fine for the short files this tool handles. The fade-in half stays as it is.

The test needs a clip that is not a whole number of seconds, so I'll use a 4.6-second sine opened with "00:04". The existing start-add and start-reduce taps stay, and one iv_end_add tap turns on a fade-out. The saved file must still last about 4.6 s, within 0.2. The opening must still be at least 6 dB quieter than the source. For the tail, I'll compare the loudest level over the last 0.4 s of output and source. It must be more than 3 dB quieter, which proves a fade is applied. It must also be no more than 20 dB quieter, which proves the end is not silenced the way the old filter silenced it. To measure the tail, maxVolume learns to treat a negative seconds string as "the last N seconds" by passing -sseof instead of -t, and I'll update its comment to match. The test gets a new name that says what it now checks.

In the same test class, the transformation test should also fix the layout alignment. The gap between tv_duration's right edge and its parent's width must equal iv_play's start padding. The layout itself probably needs a matching adjustment, and I still need to look at it. That needs the android.view.View import.